The DiffUtil callbacks for categories and read elements name their parameters generically (category/category2, readElement/readElement2). This makes it hard to tell which argument is the old item and which is the new one, even though the null-check messages already say "oldItem" and "newItem". Rename them so the signatures say what they mean, with no change in behaviour.

In HomeCategoryDiffCallback, both areContentsTheSame and areItemsTheSame take two Category arguments named category and category2. The checkParameterIsNotNull calls already label them "oldItem" and "newItem", so the names in the signature disagree with the messages. The body then reads as a comparison of two interchangeable values. That works for areEqual, but it hides the old/new roles that DiffUtil.ItemCallback gives them. Renaming them to oldItem and newItem fixes this without touching the logic. Contents still compare with Intrinsics.areEqual on the whole Category. Identity still compares getName(), and, as the existing comment says, two null names count as equal.

The sibling callbacks on ReadElement (TagDiffCallback, CategoryAdapterDiffCallback, CategoryDiffCallback) have the same issue, so they get the same rename to keep things consistent. Their == comparison of ids stays as it is. No behaviour changes, so existing diffing tests should pass unchanged. If a test is wanted, it should check that items with matching names count as the same item.